DialogAnotationV2 loads every team crest and player photo from a server address typed directly into each image URL. The same literal is repeated in several other screens, including the qualification dialog, the annotation activity and the profile. Pointing the app at a different backend, such as a test server or a new host, means editing every one of these strings, and it is easy to miss one. Some images would then load from the old host and others from the new one. Image loading should follow the app's single configured server, so that changing it in one place moves every image with it.

Right now DialogAnotationV2 builds each Glide request by joining a fixed "http://" host literal with either "/FutImages/upload/teams/" plus the team's getImage(), or "/FutImages/upload/players/" plus the player's getImage(). This happens for the local and rival team badges in the header, again for the qualification section, and for player avatars in the score rows, the two player lists and the two qualification lists. Each call sets circle cropping, a placeholder (ic_launcher_round for teams, ic_player_avatar for players) and DiskCacheStrategy.AUTOMATIC.

The problem is that the host is baked into every call site, and the same literal is repeated in DialogCalificationV2, AJAnotationV2 and ProfileV2. Nothing ties these strings to whatever server the rest of the app talks to, so switching environments means hand-editing many copies.

I'll take the host from one app-wide accessor on the App class, App.getServer(), and keep each path segment inline. I could define a private constant in this dialog, but that would only fix one file while the same duplication stays in the other screens. I could also add a helper that returns the full team or player image URL. That would be tidier, but it is a larger change across all these classes. Replacing only the host prefix keeps every request's options, placeholders and targets exactly as they are now, which makes the edit easy to check. Since the class names App directly, I need to add its import here. The other dialogs, the annotation activity and the profile fragment get the same substitution. ProfileV2 already has other edits going on around the wall-information callback, so its import and call sites still need a look.

There are some edge cases to watch. The path strings begin with "/", so the server value must not end with a slash, or the URLs will contain a doubled one. Whether getServer() includes the scheme and never returns null still needs checking. A null would turn into the literal text "null" in the URL, and Glide would just show the placeholder without any visible error. A missing or null getImage() already yields a bad URL today and falls back to the placeholder, and that behaviour does not change. Glide's disk cache is keyed by the request, so if the server string differs from the old host, previously cached images will probably be fetched again once. That is acceptable.

I also need to make sure no copy of the old literal survives anywhere. A leftover would silently keep pulling images from the old backend, and that is exactly the mixed state this task is meant to prevent. A project-wide search for the "/FutImages/upload/" path will confirm that every occurrence now goes through the accessor.

A test should pin down URL construction. With a known server value, the team image URL should equal that value followed by "/FutImages/upload/teams/" and the image name, and the player URL should follow the same pattern with "/players/". A further check should confirm that no stray slash and no "null" segment appears when the configured value is well formed. If practical, a check that changing the configured server changes every built URL would guard against regressions in the other screens.